When a forced card is bound and it has no content, getView returns early and the forced card is never cleared. Every later getView call then keeps drawing that same card instead of the real entry. A forced card should affect exactly one getView call, whichever path that call returns by.

In getView, the card comes from mForcedCard when it is set, and otherwise from mEntries.get(position).card. The comment says the forced card is cleared at the end of a full bind. But when NotesCardImageUtils.hasContent(card) is false, getView returns early, after the selection state is set and before the rest of the bind, and mForcedCard is left in place. Every later position would then draw that stale card. That breaks the one-call contract and also skews the visible-id tracking for each card bound.

The smallest fix is to null mForcedCard on the early-return branch too, and to reword the comment to say the card is cleared before getView returns. I could instead restructure the method into one exit, or clear the field right after reading it into the local card. Clearing it right after the read is tempting, but I'd need to check that no code later in the bind reads mForcedCard, so I'll keep the existing clear and add the missing one. I should also check whether any other return path skips the clear. A test should set a forced card with no content, call getView twice, and confirm that the second call binds the real entry at its position.